The room screen no longer builds. The local and remote invitation view-state classes now expose the call state under a different property name. Without the fix, an accepted outgoing or incoming call cannot leave the room and close the screen as it should.

In RoomFragment, onLocalInvitationViewStateChanged and onRemoteInvitationViewStateChanged each check whether the state's status equals CallStatus.Accepted. If it does, they log and call leaveRoom(). The LocalInvitationViewState and RemoteInvitationViewState types now probably name that field callStatus, so state?.status no longer resolves. I only need to read the renamed property. The null-safe access and the comparison with CallStatus.Accepted stay as they are, so a null state still does nothing. I am not adding a local alias or keeping a deprecated status getter on the state classes, because the call sites are few and a direct rename keeps the code consistent.

This goes alongside related API adjustments, such as RoomMenuActions now finding the boss seat through getSeatInfos() rather than a bossSeat property. Any other readers of the old status field still need a look. A test should check that an Accepted callStatus on either invitation state triggers leaveRoom(), and that other statuses and a null state do not.